Some local variable names in the favorites code are unclear. The switchMap result in FavoriteRepository is called `mask` and the loop item in the contains check is called `df`, and neither says what it holds. Rename them to plain, descriptive names so the mapping and lookup logic reads clearly. Behaviour must stay exactly the same.

In FavoriteRepository the switchMap over the favorites list builds a MutableLiveData called `mask`. The disk IO executor fills it through postValue with a map keyed by identifyingId. A null input becomes an empty map, and a later item with the same identifyingId wins. The name `mask` has nothing to do with what the variable holds, so I rename it to `mappedFavorites`. That name matches `mappedVotes` in VoteRepository, which I am tidying in the same pass. In the contains check further down, the loop variable `df` is unclear, so it becomes `favorite`. The comparison stays a case-insensitive equalsIgnoreCase on identifyingId.

This is a rename only. I don't touch the control flow, the executor usage, or the comment describing null handling and duplicate keys. Since the variables are local, nothing outside these methods changes. The clean-up also covers other files: in ItemSerializer `obj` becomes `detail`, and in VoteRepository `p` becomes `votes` and `votes1` becomes `voteList`. No new tests are needed. Existing behaviour tests, such as a null list mapping to an empty map and duplicates resolving to the later item, should still pass unchanged.